The subViewCloseReloadsOnlyWhenAsked test repeats the same open-close-check sequence twice, once without refresh and once with it. The duplication makes it harder to read and maintain. It should cover both cases without copying the steps, and keep the same checks.

Right now the test opens a sub window for "board" with "?id=1" and calls subViewClose(false) on its bridge. It waits for main.wv to load, asserts zero reload invocations on the main WebView's shadow and asserts the sub is finishing. It then reassigns sub and repeats everything with subViewClose(true), expecting one reload. The only differences between the two blocks are the flag and the expected count, so I want to iterate over a boolean array of false and true and derive the expected count as isRefresh ? 1 : 0.

One subtlety: getReloadInvocations on main.wv is probably cumulative across iterations because the same main WebView is reused. The expected values only line up if false runs before true, so the array order matters and I keep it as false, then true. The test should still check both the reload count and that each sub window is finishing after it closes. No production code needs to change.